The settings state updater still calls string helpers through opaque names such as R1.j_2.t0 and R1.j_2.e0. A reader cannot tell at a glance that one caps a string's length and the other checks whether a character belongs to an allowed set. These helpers are used across the codebase, so every call site is hard to read and hard to verify. The wanted outcome is that these calls read as the standard Kotlin string operations they perform, with the same truncation limits, the same filtering and the same resulting state.

In this updater the text handlers run input through R1.j_2.t0(str, n) and R1.j_2.e0(set, ch). Their use makes the meaning clear. t0 keeps at most the first n characters: 1000 for the value that replaces the whole state, and 10 for the two filtered fields passed to Memory.copy. e0 tests membership of a character in "0123456789ABCD" while the upper-cased input is filtered. These probably map one-to-one to kotlin.text.StringsKt.take and StringsKt.contains(CharSequence, char, ignoreCase). That is an inference, and it is worth confirming that R1.j_2 does nothing extra, such as treating case differently.

I am calling the stdlib functions directly. Renaming R1.j_2 itself is the other option, but that would keep a needless layer in place. For contains I pass ignoreCase false explicitly. The input is already upper-cased before filtering, so case-sensitive matching keeps the accepted characters exactly as they are. take with a length shorter than the limit returns the string unchanged, so short or empty input behaves as before. The limit still applies after filtering, and the copy masks and argument positions stay untouched.

The same rewrite has to reach the other files that use these helpers. That means trim for v0, trimEnd for w0 and x0, padEnd for k0 and padStart for l0, and comments that mention the old names need updating too. Tests should pin down three things: input over 1000 characters is cut to exactly 1000; a mixed string like "0a1Z2!" keeps only allowed characters after upper-casing; and ten allowed characters survive even when rejected characters sit among them.